In AdAppReturn, the public property currentTime sounds like "now", but it actually holds the moment the app-return ad interval began. Callers and tests that adjust it misread what it means. It should get a name that says it is the interval's start timestamp, in milliseconds.

AdAppReturn keeps a public `var currentTime`. resetInterval sets it from System.currentTimeMillis(), and hasIntervalPassed subtracts it from the current wall-clock time and divides by 1000 before comparing against `interval`. So the field is really the start of the interval in milliseconds. The name clashes with the local `currentTimeMillis` in hasIntervalPassed, which is the actual "now". It also makes the test line `appReturn.currentTime -= 61_000` read like moving the clock, when it is really backdating the interval start. I'm renaming it to `intervalStartMs` so the meaning and the unit are both plain.

The behaviour stays the same: the same truncating division and the same `>=` comparison. Because the property is public, every reference has to move with it. That includes the ads test, which shifts it back 61 seconds to get past the wall clock. Other uses, probably where initToApp sets it, still need a check. The existing test should keep passing unchanged apart from the new name.